The post detail view picks its "refined" author badge from an over-limit flag instead of the post's boutique (featured-quality) status, and it labels each reply with a floor value rather than the reply's sequence number. As a result, badges and reply numbers can be wrong. Both should come from the correct post and reply fields.

In PostContentAdapter the badge logic reads administrator from post.isOfficialAuthor() and refined from post.isOverLimit(). It shows the combined badge when both are true, then the administrator badge, then the refined badge, and otherwise clears the right-side drawable. "Over limit" probably describes a size or quota condition, not a boutique post. So the refined badge likely shows up on the wrong posts and is missing from the real ones. For replies, the index text formats etext_post_floor with reply.getFloor(). The sequence number seems to be the field meant for display.

The fix is to read isBoutique() for refined and getSeq() for the index, and to leave the badge priority and the format string as they are. The other adapters (PostListAdapter, PostListAdapter2, PostListAdapter4, PostTypeAdapter) have the same pattern and should move to these accessors together, so all lists agree. A test should check that a boutique, non-official post gets the refined drawable, and that the reply index shows the sequence value.